When the example bundle is stopped and started again, its first context does not shut down cleanly. The messaging listeners and requesters from the old context keep running. They can still receive jobs and DQ messages, and they can try to use a bean factory that has already been closed. The BPEL file watchers also keep watching, so a new BPEL file gets added more than once. A stop followed by a start should leave nothing of the old context at work, and the log should report a clean shutdown of each listener and requester.

ExampleEvent currently logs each message with the listener that heard it. It confirms and answers DQ messages, answers other requests through the replier, runs the root BPEL for everything else, and sends a request and a few messages at start. It has no part in shutdown. When the bundle's context closes, the event adaptor that owns the listeners is never told to terminate them, so the old subscribe, FT, DQ and CM listeners stay alive. They can then dispatch into a context whose BeanFactory is already closed. Terminating in a destroy callback is too late, because by then the beans the listeners need may already be gone. The fix is to react to ContextClosedEvent, which Spring publishes before it destroys beans. So ExampleEvent also becomes an ApplicationListener<ContextClosedEvent>, receives the BundleMessageEventAdaptor through a setter, and calls its terminate() when that event arrives.

The adaptor has to be wired into the example bean in the bundle's Spring config. That config is probably the example.xml, but it still needs a look. If the wiring is missing, eventAdaptor stays null and the close handler fails. A child or related context closing could also deliver the event; I should check whether that matters for this bundle. Separately, BpelExRepository's teardown stops every FileWatcher in FileWatcherList. Otherwise a restarted repository ends up with two watchers on the same directory.

The runtime test should stop and start the example bundle, then read only the log written from the stop on. It should wait for shutdown lines from SubscribeListener, FTListener and CMRequester, and expect exactly two "DQListener shutdown completed." lines. Each job should still reach exactly one worker, and no "BeanFactory not initialized or already closed" should appear. Finally, a BPEL file copied in should be added exactly once.